The generated DI factories, including the Adobe Target proxy factory, implement and call types with opaque names, v60.d_2 and v60.g_2.d. Nobody reading these classes can tell what contract they fulfil or what check wraps each provided value. They should be expressed against the standard Dagger factory interface and null-check helper, so the code reads as ordinary Dagger output and fits the rest of the DI tooling.

Today AdobeTargetModule_ProvidesAdobeTargetProxyFactory implements d_2<AdobeTargetProxy>. Its static providesAdobeTargetProxy passes AdobeTargetModule.INSTANCE's result through g_2.d before returning it. These names are unclear, but the usage is consistent. Every factory like this one implements d_2<T> with a get(). Each one routes a module's @Provides result through g_2.d. That pattern matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fix is to depend on those directly: change the implements clause, swap the two imports, and wrap the module call in checkNotNullFromProvides. The method comment that names g_2.d has to be updated too, or it goes stale.

The same rewrite applies to the other factories, such as ConfigFactory2, FeatureFlagsFactory, MoshiFactory, TokenFactory and EventFactory2, plus more files still to go through. Doing them all together keeps the codebase from mixing both forms. I keep the constructor, the providers and the parameter types, including y_2 for the HTTP client, exactly as they are. The one behavior to confirm is that a null from the module still throws at the static provides method. A test should call providesAdobeTargetProxy with a module returning null and expect a NullPointerException. It should also check that get() returns the module's instance.